In MyActiveFragment, the field holding the chosen sort order (10, 11 or 12) is named as if it were a page size. Its doc comment and the comment in reload have to warn readers that it is not a row count and that every request still asks for 10 rows. The misleading name invites mistakes when someone changes paging or sorting. I want the field's name to say what it holds, with the comments brought in line. Loading, reload, retry and load-more should behave exactly as they do now.

The fragment keeps an int field that starts at 1, is set to 10 before the first loadActivities call, and is overwritten by reload(int sortType). Every later call site passes it as the second argument to loadActivities: the two retry paths in the click handling and the load-more path that runs when currentPage is within totalPages. The trailing comment already reads 排序方式 (sort type). But the field is named pageSize, so the doc comment has to say outright that it is "not a row count". The only problem is the name. Nothing about behaviour is wrong.

I am renaming the field to sortType rather than adding a second field or wrapping the value in an accessor. The value has exactly one meaning, so a rename keeps every read and write the same and removes the need for the warning. The catch is in reload: its parameter is already called sortType, so the assignment has to become this.sortType = sortType. Without the qualifier the parameter would be assigned to itself, the field would never update, and load-more and retries would quietly keep the old sort. I'll also shorten the doc comment so it says the field holds the sort type, and reword reload's comment to refer to "the field" instead of pageSize. The call in the initial setup and the three other call sites only need the new name.

The field is private, so no other class can refer to it. I should still search the rest of the file for any remaining pageSize use the compiler would catch. A useful test calls reload with 11, then triggers load-more or a retry, and checks that loadActivities receives 11 rather than the initial 10.